The view models still read repository streams through Java-style getters such as get_addressLive() and getProvincesLive(), even though the repositories are Kotlin classes. The wiring should use plain Kotlin property access, so the calling code reads idiomatically and stays consistent across view models.

In the AddressViewModel init block, the repo is created as AddressRepo. Its LiveData streams are then fetched through getter calls: get_addressLive, get_addEditAddressLive, getProvincesLive, getDeleteAddressLive and getMakeDefaultLive. addressLive is also passed to setLiveDataVariable, which makes it this view model's main response stream, so that handoff has to keep receiving the same object. I am swapping each call for Kotlin property access: _addressLive, _addEditAddressLive, provincesLive, deleteAddressLive, makeDefaultLive. The order, the setLiveDataVariable call and the aliasing of addEditAddressLive to _addEditAddressLive all stay as they are.

PersonalInfoViewModel reads provincesLive from an address repo and gets the same treatment, along with its personal-info and checkout repo accesses. The repositories probably need to expose these as public properties, including the underscore-prefixed ones, so each repo still needs a look. If a getter does more than return a field, property access could change behaviour. A test should confirm each view model field is the same instance the repo holds, including the one handed to setLiveDataVariable.